The buildings workarea class under landlords/buildings is still called BuildingTabbedPanel2, a leftover numeric suffix that tells readers nothing about what the class is. It should carry a descriptive name, and every place that holds or builds it should follow, so the code reads clearly and keeps compiling.

BuildingTabPanel keeps a reference to the buildings workarea in its buildingsPanel field and takes it as a constructor argument next to the BuildingActionHandler parent. That type is BuildingTabbedPanel2, a TabbedContainerPanel that hosts the building table and the detail panel. The "2" says nothing, so I am renaming the class to BuildingTabbedComponent. I prefer a pure rename over a subclass or a deprecated alias. An alias would keep the meaningless name alive, and the class is final, so nothing extends it.

Because this is a type rename only, the field and the constructor parameter here just change their declared type. Their names and the assignment in the constructor stay the same, as does the super(null) call. The class file itself moves, and its constructor name changes with it. Other code has to follow: BuildingActionHandler's constructor parameter, BuildingTabbedController's workarea field and its constructor, and LandlordPanel's import, field and instantiation. I should grep for any remaining references, including reflection or string lookups, before finishing. No behaviour changes, so a successful compile plus opening the landlord buildings tab is enough. A new test would add little.